The fallback branch of the shared casino callback closure does not fit the rest of the UI. It expects the project's own value holders and task scope, while the casino screen holds Compose state and a kotlinx coroutine scope, and the delayed flag helper now takes a Compose boolean state. It also calls an internal Google Play services measurement class to rewrite the history value. The fallback should work with Compose state and a standard coroutine scope, raise and later reset the save flag as before, and no longer depend on that internal class.

When no other kind matches, DispatchAction's fallback casts target and config to state.MutableValue and scope to coroutines.TaskScope. It reads the history value as a Number and overwrites it with n4_2.v(reasonCode, list), a helper from com.google.android.gms.internal.measurement whose meaning is unclear. It then sets the config flag to true and launches a DelayedFlagSetter through CoroutineLauncher. DelayedFlagSetter now takes an androidx.compose.runtime.MutableState<Boolean> and a kotlinx CoroutineScope receiver. It also has a constructor of flag, unused continuation and kind, so Java code can keep calling it with a null continuation. Passing a MutableValue into it no longer fits. So I switch the casts to MutableState and CoroutineScope and take CoroutineLauncher from y20, where the launcher that accepts a CoroutineScope lives. The name is odd, but it is the one to use.

I am dropping the n4_2 call rather than porting it. This code should not reach into Play services internals, and nothing makes clear what that transformation means for the history. As a result the history holder is no longer written. The getValue read and Number cast stay, so a non-numeric value still throws. The comment above the casts still names MutableValue and TaskScope and needs a look. Callers that build this closure must now pass MutableState and CoroutineScope. A test should check three things: the flag is true as soon as the closure returns, the launch happens on the given scope, and the history value is left untouched.